Setting a control's Width, Height or BorderWidth to an empty length, meaning "not set", still writes an empty CSS entry into the style. A null value throws. Clearing one of these lengths should drop the property, so the rendered markup carries no empty declarations.

Right now set_Width, set_Height and set_BorderWidth on WebControl each call get_Style().put with value.toString(). A length that is not set, such as an empty Unit from ControlStyle's Unit.Parse(null), prints as an empty string. So "width" and the rest end up in the style collection with no value. A null value throws a NullPointerException. Elsewhere, ControlStyle and FontInfo now model settings that are "not set" and write nothing for them, so WebControl should treat lengths the same way.

I'll route all three setters through one private helper. It turns null into empty text and removes the property when the text is empty; otherwise it puts the text. Removing is better than just skipping, because an earlier non-empty value has to be cleared too. I should probably check that the style collection's remove tolerates a missing key. Tests should cover three cases: set then clear removes the entry, null removes it without throwing, and a normal "10px" still lands under the right CSS name.